Clean up the month-parsing helpers and the task-list JSON handling in the customer month task activity. Right now they declare throwaway variables: a result initialised to zero and then overwritten, and a list that is allocated and then immediately replaced. The generic name result2 also says little. Behaviour should stay exactly the same, but the code should be shorter and clearer to read and review.

Right now parseStartMillis and parseEndMillis both declare a long result set to 0, split the month text on "年" and "月", assign DateFormateUtil.getMonthStart or getMonthEnd to result, and then return it. The 0 is never observed. Any failure during parsing, such as a missing "年" or a non-numeric part, throws before the return, which matches the existing doc comment. So I can return the util call directly. In the callback that loads tasks, a new ArrayList named result2 is created and then overwritten by gson.fromJson, so that allocation is wasted. I'll assign the fromJson result straight into a variable named monthTasks and pass it to tasks.addAll.

One edge case I'm leaving as it is: gson.fromJson can return null, for example when dataString is "null", and addAll(null) then throws. The old code had the same problem, because the empty list was replaced before use, and the surrounding catch (Exception e) still handles it. The split logic and the Integer.valueOf calls stay untouched. Nothing outside this class needs to change. A test only needs to confirm that the start and end millis for a string like "2020年3月" are unchanged, and that a JSON array still fills tasks.